In the download manager screen, the gallery adapter's names mislead readers. One map holds whole item views keyed by adapter position, yet its field and getter are named as if they held progress bars. The constructor flag says "one" when it means the adapter is showing unfinished downloads. Anyone reading the progress-update code has to trace the logic to learn what these really are. Rename them so the code says what it does, with no change in behaviour.

GalleryAdapter keeps a HashMap<Integer, View> called progressBars. In onBind it stores holder.itemView under the position, so the map holds whole item views, not progress bars. The getter getProgressBar() exposes that map. In the activity, the progress callback takes the view for a position from the first adapter in the sparse array. It then looks up R.id.progress and R.id.subtitle inside that view. So the name hides the fact that a full row view is cached. The boolean isOne gates the checkbox and edit-mode handling. It is set on the adapter for the unfinished list, and the name says nothing about that.

I'm going to rename the field and getter to itemViews and getItemViews(). I'll also rename isOne to isUnfinished, in the field, the constructor parameter and the check in onBind. The one outside caller, the lookup in the progress callback, must switch to the new getter. I should search the rest of the project for other calls to getProgressBar(), because anything left on the old name will stop compiling. An alternative is to cache just the ProgressBar and the subtitle TextView. That would change what gets patched, so I'll leave it for later. The known hazard stays as it is: a cached view may belong to a recycled holder, and lookup failures are only caught and logged.

This is a pure rename, so there is nothing new to test. A build plus a quick check that progress still updates in the list, and that checkboxes still appear in edit mode on the unfinished list, is enough.